The big-image viewer screen no longer builds against the shared base activity. The base activity's title bar views and permission helper now go by different names, so this screen still refers to names that no longer exist. The screen should behave exactly as before: a dark translucent title bar with white title and "保存" text, a back arrow that closes the screen, and a save action that first checks camera and media/storage permissions by Android version. This matters because the viewer is how users look at and save full-size images.

Right now the screen wires its title bar through inherited fields: `backView`, `rightTextView`, `titleBarLayout` and `titleView`. It checks permissions through `permissionHelper.lacksPermissions(...)`. In `initView` it sets the back icon, the translucent black title bar, and white text on the title and right text. In `addListener` it attaches itself as click listener on the back view and a lambda on the right text that calls `downloadCurrentImage`. `onClick` finishes when the clicked view's id equals `ResourceIds.ViewIds.title_back`. The base activity now exposes these as `leftImageView`, `rightText`, `titleBar` and `titleText`. Its permission helper is now `helper`, with `anyPermissionDenied`. So every one of these references has to move to the new names.

The mapping is mostly mechanical, but I want to get the semantics right. `anyPermissionDenied` has to mean the same as `lacksPermissions`: true if at least one of the listed permissions is not granted. The early return and the `TCPermissionsActivity.startActivityForResult` call depend on that. The permission sets stay as they are: camera plus `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` on TIRAMISU and above, and camera plus read/write external storage below it. I should still check the helper's implementation to confirm the meaning didn't flip.

For `onClick`, I could keep comparing against the `title_back` resource id. But I'm not sure the renamed left image view still carries that id in the base layout. Comparing the view itself with `leftImageView` ties the check to the exact view I registered the listener on, so it can't drift out of step with the layout. It also keeps working if the id constant goes away. The catch is that `leftImageView` must be non-null and be the same instance when clicks arrive. That's probably true, since the base class resolves it before `addListener` runs, but I'll confirm the order of the lifecycle calls. `showRightText` and `showBack` keep their names, so I'll check they still exist on the base class.

Other subclasses of the base activity probably need the same renames, and those are handled separately. Tests should check four things. Tapping the back arrow finishes the activity. The title bar background is the translucent black and the title and right text are white. Tapping "保存" with a permission missing launches the permission screen and saves nothing. With every permission granted, it goes on to download the current image. Both sides of the SDK version split should be covered.